The gallery adapter that shows a shop card or a photo in the big carousel list still reads the old shop fields on each node and calls the old image-URL and debug helpers. The other list and grid adapters, and the shared node, helper and activity classes, are moving to one naming for shop content, image sizing, logging and the placeholder bitmap. The gallery must follow, or the project stops compiling. Shop cards and photos should look exactly as they do now: square shop image, title, currency-prefixed prices, struck-through original price, and the same placeholder while images load.

Today getView in GalleryAdapter2 checks node.style. When it is non-null with a nonzero type, type 1 inflates or reuses a ShopHolder. It shows node.style.shop.imageUrl as a square image sized by CListGalleryView.getImageWidth, and fills title (as HTML), promotionPrice and originalPrice, prefixing both prices with R.string.yuan. The original price is hidden when it is "0" or empty and struck through otherwise. Anything not drawn falls through to the photo layout, which loads node.imageUrl at the gallery's image width and height. Both image loads build their URL with AppHelper.buildImageUrl and use activity.titleIcon as the placeholder. The photo path logs through AppHelper.printDebug.

The need comes from outside this file. The shop payload on a node is now carried as content, with the shop image field called iconUrl. Sized URLs and debug logging live on AppLog as buildSizedImageUrl and printDebug, and the activity's placeholder is iconBitmap. ShopGridAdapter, CListAdapter and FeedListAdapter are all switching to item.content, content.shop.*, AppLog and iconBitmap. If this adapter keeps style, imageUrl, AppHelper and titleIcon, it probably no longer compiles against the updated node and activity classes. Even if it did, it would read a field nothing fills any more.

I could keep the old names alive with forwarding accessors or a second field on the node. That would leave two spellings of the same data and invite the exact drift that ShopGridAdapter shows, where it checked one field but loaded another URL. A straight rename to the shared names keeps every adapter reading one model, so I rename each reference in place and touch nothing else.

Behaviour has to stay identical, so I keep every condition as it is. The outer test is still "content not null and type not 0", and only case 1 draws the shop card. The image, title and promotion price are each hidden on an empty string. The original price is hidden on "0" or empty, and the strike-through flag is set only when it is shown. isDrawn still decides the photo fallback. The shop image still passes width and 0 to the URL builder and loader. The photo load still passes width and height to the URL builder and zeros to the loader. The .equals calls on iconUrl, title and prices assume non-null strings, exactly as the old fields did. I am not changing that here, but the node parser should keep defaulting them to empty strings. The recycling logic on the holder tag stays unchanged.

Beyond this file, the node class, AppLog, the activity's iconBitmap field and the other adapters need the matching rename. Those are in progress alongside this change. I should search the project for any remaining uses of style.shop, buildImageUrl, AppHelper.printDebug and titleIcon, in the gallery view itself and anywhere else. A leftover would either break the build or silently read an empty field. The Chinese comments marking each section can stay.

A test should bind a node whose content has type 1 with a non-empty iconUrl, a title and both prices. It should check that the shop layout is used and the image is square at the gallery image width. It should check that both prices carry the yuan prefix, that the original price has the strike-through flag, and that the placeholder passed to the loader is iconBitmap. Further cases: originalPrice of "0" and of "" hides that view, and an empty iconUrl hides the image. A node with null content or type 0 gets the photo layout with a URL sized to the gallery's width and height. Recycling a shop view for a photo item, and the reverse, must yield the right layout.